The test harness that drives the app under Robolectric has two gaps. When several tests run in one JVM, static state from earlier tests leaks into later ones. ARouter's context, the MemoryManager and ProcessManager singletons, and CacheManager's context all keep the previous test's Application and system services. As a result, a test's shadowed ActivityManager or PackageManager setup is ignored. Also, when the app fires an intent aimed at another app or the system, the harness tries to start it as one of our own activities. Each test should behave like a fresh process, and outgoing external intents should be recorded so tests can assert on them.

Today AppHost takes the Application from RuntimeEnvironment. Its run loop drains shadowOf(app).getNextStartedActivity() and passes every intent to start(). That fails for intents whose component belongs to another package, and for implicit ones with no component at all, such as pickers, viewers and settings screens. The harness cannot build controllers for those. I want to route only intents whose component package equals app.getPackageName() into start(). Everything else, including a null component, goes into a public, ordered list called external, which tests can inspect.

The leakage is a separate problem. Robolectric gives each test a new Application, but ARouter's internal _ARouter keeps mContext statically. MemoryManager and ProcessManager are lazy singletons that probably cache system services from whichever Application first touched them. CacheManager holds mContext too. A test such as the ProcessManager one installs packages and sets processes and memory info on this test's shadows. If the singleton still points at a stale ActivityManager, that test would see nothing. I do the reset in the AppHost constructor with reflection. _ARouter is package-private, so I load it by name. The two manager instances get nulled so they rebuild lazily. CacheManager's context gets repointed rather than cleared, because its getInstance() may be needed elsewhere and probably is not null-safe to rebuild. An alternative would be adding reset hooks to the production classes, but I'd rather not alter app code for tests. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly.

The app field becomes public, because tests in other packages need host.app. Tests should check three things: ProcessManager lists only the other running app and reports the freed memory, animation-to-result flows still reach FinalActivity, and in-app navigation still starts activities.